When 张三 edits one of his questions from the grid service list and adds a picture from the album, the picture never shows in the edit dialog and is never uploaded or saved. The picture should appear in the dialog's text and be stored with the question.

Today GridServiceFragment builds its own TakePhotoUtil on the host activity with type 0 and forwards only its own onActivityResult to it. The picker is launched through the activity, so the permission and picture results probably come back to the activity, not the fragment. The activity's mTakePhotoUtil is either null or the one from its own dialog. On top of that, onTakeImage uploads only type 4, so a type 0 picture would be dropped anyway. The fragment's onActivityResult also throws a NullPointerException if a result arrives before onTakePhoto has run.

I'd rather not add more forwarding in the fragment. Instead the activity owns a single TakePhotoUtil. A new takePhoto(listener, type) lets the activity's own dialog and a tab both open the menu. The activity's existing onTakePhoto uses it too, and whichever menu was opened last gets the results. The fragment passes TYPE_INTERACTION_QUESTION_EDIT and checks that constant, and its onActivityResult and field go away. I still need to confirm that mActivity is typed as InteractionOnlineActivity and that the activity's result and permission callbacks forward to mTakePhotoUtil. The test should edit a question, pick a photo, and wait until the picture appears in the text. After submitting, the stored Html should keep the quotes and backslashes and end with the uploaded img.